The automation lane falls short of what its base class and interfaces expect from a lane. It does not go stale when a change event reaches it, and it does not report which automation types it offers. It cannot detach itself from its parent, and it gives no default unit for new points. It should behave like the other lane kinds so that shared lane code can treat it the same way.

Today the lane drops what it derived from its source only through rebuild, which calls invalidate. A change event that reaches the lane from outside does nothing, so cached state can stay out of date. The lane also stores an automationType, which may be null, but exposes it nowhere except by its own use. I am adding onChanged, which simply calls invalidate, the same as rebuild does, so both routes lead to one path. buildDescriptor returns a LaneDescriptor that lists the lane's type only when it has one. A lane made without a type then yields an empty descriptor rather than one that holds null. detachFromParent clears the parent with setParent(null). getDefaultUnit returns the stored type, which may be null.

These are probably hooks from LaneItemBase or the interfaces it implements. I still need to check the exact signatures and whether any callers or other lane classes need changing. Tests should check several things. A change event must invalidate the lane. The descriptor should hold exactly one type when one was given and none when it is null. After detaching, the lane's parent should be null. The default unit should equal the construction type.